The in-app web view currently lets pages loaded from file URLs read other local files and make requests to any origin. Pages shown in this screen should stay confined to their own origin, with plain file loading still working as before.

In CustomWebViewFragment the WebView settings enable setAllowFileAccess, and also setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The last two let JavaScript in a page loaded from a file URL read other file URLs and reach content from any origin. That is broader than a general-purpose web view fragment needs. I switch both to false rather than dropping setAllowFileAccess as well. The commented intent of that call is to allow access to file data, and the fragment probably still opens local files directly, so I leave it enabled.

The main risk is a bundled local HTML page whose scripts fetch sibling files or remote endpoints. Those requests now fail, so I still need to look at which URLs this fragment loads and whether any of them rely on that behaviour. No other settings change, and the user agent handling that follows is untouched. A test should assert that both settings read false after the fragment sets up its WebView. It should also check that a file-URL page still renders while its script request for another file URL is refused.